Several dialog fragments, including the "sign up to use likes" prompt, are built on the in-house dialog wrapper: AlertDialogBuilder, ThemedDialog, DialogClickListener and that package's DialogAction. Other dialogs use the Material Dialogs library, so the app has two dialog stacks to maintain. I want these fragments to use the library too. Each dialog should keep its theme colours, texts and button behaviour. The signup button should still open login and then close the prompt.

Right now SignupForLikesFeature builds an AlertDialogBuilder and sets some options in two styles. It assigns backgroundColor and onPositiveCallback as public fields, and calls methods such as titleColor, contentColor and positiveColor. It then wraps the builder in a new ThemedDialog. The positive listener gets a ThemedDialog, starts LoginActivity.newInstance(getContext(), false) and calls dismiss(). Cancel has no callback. The wrapper's API doesn't line up with the library. Some settings are fields and others are setters, and sibling fragments like SeriesRankDialogFragment use setTitleColor, setView and setPositiveButton. That mismatch is why each file needs its own small translation.

I'm switching to MaterialDialog.Builder and returning builder.build(). The backgroundColor and onPositiveCallback fields become the backgroundColor(...) and onPositive(...) calls. The listener becomes a MaterialDialog.SingleButtonCallback that takes a MaterialDialog and the library's DialogAction. The color calls already match the library's method names, so they stay as they are. I'm keeping the explicit dismiss() in the callback so the fragment closes the same way it does today. I won't lean on autoDismiss, since that behaviour still needs a check.

The same translation applies to LikesPublicNoticeDialogFragment, SeriesRankDialogFragment and CreatePlaylistDialogFragment. There, titleText and autoDismiss also become method calls. The unnamed EventBus import becomes de.greenrobot.event.EventBus. CreatePlaylistDialogFragment needs extra care: it turns auto-dismiss off, so its callbacks must keep dismissing the dialog themselves. A test should check the themed colours, that the positive button launches login and dismisses, and that cancel simply closes.